In TeamMateXMLDOMReader, the two places that update an attachment resource pass the latest version to `repositoryService.updateResource` through a redundant `(Version)` cast. It adds noise and probably triggers unnecessary-cast warnings. The wanted outcome is the same calls without the needless cast, and no change in behaviour.

In the single-attachment update path, `newVersion` already comes from `resource.getLatestVersion()` as a `Version`. It is then cast to `(Version)` again when passed to `repositoryService.updateResource` with the resource ID and input stream. The cast does nothing at runtime and only clutters the code. I am dropping the cast at both call sites and leaving the arguments and their order alone. The later `checkinFile` calls are also unchanged.

One thing to check first: in the second site, `newVersion` is declared outside the hunk. I need to confirm its static type is `Version` and not a supertype. If it were a supertype, the cast would be doing real work, or it could be choosing between `updateResource` overloads. If it is `Version`, overload resolution stays the same and there is nothing to test beyond a clean compile.